The movies page fragment does not build against the libraries the app actually uses. It relies on a private reactive layer and on leanback, RecyclerView and Glide calls with short, unclear names, so it stays out of the build. Several helpers, including the view update task and the lean menu code, have their movie-page logic commented out "until MoviesFragment joins". I want the fragment brought onto RxJava 3 and the real widget and image APIs so it compiles and the movies page loads kinds, menus and movies again. Opening a movie's detail page can wait until that screen is ready.

Right now the fragment builds every background load with ObservableFromSource and a CallbackObserver, and tears loads down with DisposableUtils. The rest of the app's movie-page code, such as MenuSubscriber and MoviePresenter, is moving to RxJava 3 and to the named leanback API, so this fragment is the piece holding them back. Its calls like builder.a, helper.e, itemAdapter.f, getLayoutManager().A() and Glide.c(context).b(context) have unclear names and don't match the library surface we compile against. The fix is a straight port that keeps the behaviour. Anything that hides the old reactive types behind a wrapper would only keep a second API alive.

For the reactive part, each load becomes Observable.create over the existing subscriber class, with the same subscribeOn and observeOn, and the same 150 ms and 100 ms delays. Each load subscribes a LambdaObserver kept in the same field, so that DisposableHelper.dispose still cancels it in onViewDestroyed, cancelMovieLoad, cancelClassLoad and reloadLeanMenu. LambdaObserver needs an onSubscribe consumer as a fourth argument, so I pass Functions.emptyConsumer(). ON_ERROR_MISSING stays as the error handler, so an error is still routed to the plugin handler rather than swallowed. The movie query emitter now calls it.onNext directly instead of casting to a result emitter. scanMovies on VodTagHelper returns an Observable of the list, so the query stream has to use flatMap rather than map. Otherwise the consumer would receive an Observable instead of a List.

The companion classes change shape at the same time, and I have to follow them. The parent-kind consumer is now KindListConsumer. The class-results task is KindNameBuilder, used both as source and consumer. The area-kind subscriber is AreaKindsSubscriber. The scroll and page runnable is FocusRunnable4, and the background swap is CrossFadeRunnable. The key-focus posts move to FocusRunnable2, and their mode numbers are not a one-to-one copy. The search-to-filter jump uses mode 2, the second-kind jump uses 1, and filter-to-search uses 0. That probably reflects how FocusRunnable2 orders its cases, and it needs a check so that focus lands on the same view as before.

On the widget side, the shadow builder calls become needsOverlay, needsShadow, needsRoundedCorner, preferZOrder, keepForegroundDrawable and options(DEFAULT). The static-shadow preference now comes from leanback's Settings. The wrapper is created only when needsWrapper() is true. Focus drawing order is enabled unless the shadow type is SHADOW_DYNAMIC. The bridge adapter gets setWrapper, and the parent is prepared with prepareParentForShadow. The remaining renames are notifyItemChanged, getItemCount, getViewHolder, onChildViewHolderSelected, and the spinner's startAnim and stopAnim. The Glide load becomes with(context).asBitmap().load(url).into(target). onStart and onResume set mCalled directly today; they should call super so the base class does its own bookkeeping.

The movie click currently builds a GridFragment and swaps to it through changeFragmentAnim. The detail screen isn't joining yet, so I comment those two lines out with the same "until MovieDetailsFragment joins" marker the codebase already uses. lastClickedView is still recorded. Alongside this, ViewUpdateTask gets its MoviesFragment branches back. Mode 4 now treats the target as ListResultConsumer2 and records lastKindView from secondKindList, so its comment about which consumer goes with which mode has to be corrected too.

A test should pin down a few things. Re-entering onCreateView or reloading the lean menu must dispose the previous observer first, so only one result reaches the consumer. An out-of-range first-kind position must complete without clearing the menu. Each D-pad transition must focus the expected view. The grid must enable focus drawing order only for non-dynamic shadows. Movie pages must still arrive on the main thread after the delay.